The shop item tests read toasts and system photo picks through app-wide helpers. These are not tied to the screen that raised them, so an assertion can catch a toast left over from another activity. Waits for success messages also go through a global helper rather than the activity under test. The tests should check each toast against the screen that showed it and pick photos from a named screen. A failure would then point at the right activity and stop passing by accident.

Right now ShopItemTest checks validation messages with app.toast(), which returns whatever toast was shown last anywhere in the app. It waits for "整理成功" and "删除藏品成功" with app.awaitToast(). The photo pick after tapping lin_sel_pic is app.pick(R.id.tv_photo), with no hint of which activity owns the picker popup. In the add, edit and delete flow several activities are alive together: the main tab, AddCollectAct, the edit screen and the info screen. A global "latest toast" can therefore hide which screen spoke. I'm moving to a per-activity toasted() on add, edit and again, and passing main into pick, to match how ShopItemInfoTest now reads info.toasted(). The helpers probably live in the shared test support and need to exist there with these signatures. That needs a look.

The asynchronous success toasts come after a network round trip, so I wait with app.runUntil until edit.toasted() or again.toasted() equals the text, then assert it. That way a timeout shows up as a clear assertion mismatch rather than a silent hang. On delete, the toast belongs to an activity that is finishing. toasted() has to keep reporting it for that activity even after finish, which I should make sure of. The tests should pin down the empty-name message on both add and edit, the rename message, and the delete message, each on its own screen.